The meridian length polynomial in GeoUtils leaves out its highest-order term, so lengths come out slightly off for inclines between -2.5 and 2.5. Separately, distanceMetersCoords names its parameters latitude-first while treating the first as longitude, which misleads callers. Both should be correct and clear.

For inclines strictly between -2.5 and 2.5, the length is computed as a sum of meridianCoefficients[i] times incline to the power i, with i running over 0..14. That is fifteen terms. The coefficient table is meant for a degree-15 fit, so the last coefficient is never used. Widening the range to 0..15 makes the sum use all sixteen. I still need to confirm that meridianCoefficients really holds at least sixteen entries, because mapIndexed indexes it directly and would throw if it is short. A test should compare a few inclines in that band, including values near both ends, against reference lengths.

In distanceMetersCoords the first parameter is called lat1, yet it is assigned to longitude, and the second, lon1, is assigned to latitude. The result is right for callers that pass points as x then y, but the names say the opposite. I'll rename the parameters to lon-first, assign them to the matching fields, and add a comment that longitude comes first, like a point's x and y. Behaviour does not change, so callers stay as they are. A test should pin down that a known pair of (lon, lat) points gives the expected distance.